Once users are marked as present for the user scope, marking them as gone afterwards does not clear the flag on the server. The scope stays locked, so another client cannot change the unique user scope even after the users are gone. Turning hasUser off after turning it on should unlock the scope again.

Today `setHasUser` treats a null `cacheHasUser` as "no user". When the cache is empty and `hasUser` is false, it returns early without contacting the server. When `hasUser` is true, it calls `setHasUserToServer(true)` but leaves the cache null. So after `setHasUser(true)`, a following `setHasUser(false)` still sees an empty cache and returns early. The server keeps hasUser set, and the scope stays locked for everyone. The current comment even notes that this path does not fill the cache, and treats a repeated true call being sent again as the only consequence.

The smallest fix is to record `cacheHasUser = true` right after the server call succeeds. Then the existing non-null branch handles a later false. I set it after the call, so an exception from `setHasUserToServer` leaves the cache empty. I don't fill `cacheUserScope` here, because that would need a server read. That means the class comment can no longer say the two fields are always set together, so both comments need rewording.

A test should set hasUser true and then false on one instance. It should then check that a fresh instance can change the scope to "GLOBAL" and back, and clear hasUser in a finally block.